The TextUtil helper class has grown into a catch-all for string joining, color handling, whitespace and general string utilities. It needs to be split so each kind of helper lives in a focused class. Callers such as MaintenanceActivity, which builds a debug message from joined strings, should keep logging exactly the same text.

In MaintenanceActivity, onActivityResult takes the first speech-to-text result and logs it through TextUtil.concat("onActivityResult: SPEECH_TO_TEXT", resultText). It then focuses the search field and fills it with that text. Across the project the string-joining helpers are moving out of TextUtil into StringFormat2. Plain joins become StringFormat2.concat. The number-first variants, such as appendInt, appendNumber and concat with an int first, become StringFormat2.prefix. Color helpers go to ColorUtils2 and general checks go to StringUtils. This call joins two strings in order, so the matching target is StringFormat2.concat, not prefix. I have to keep the argument order so the log text stays the same.

The file needs an import for unnamed.StringFormat2. The TextUtil import probably still serves other calls in the file, so I will check before removing it. Whether the two-argument concat in StringFormat2 produces the same text as the TextUtil one still needs a check. A test should confirm it returns the two strings joined in order.